Code that reads the signed-in user goes through many differently named accessors, such as getLoginState, getCurrentUser, getUserInfo, getLoginUser and getBackupDomainManager, and some calls pass through BtApp directly. Login checks and access tokens should all come from one consistent user accessor on the user manager, so callers agree and stay easy to maintain.

In the image publish activity, the login check before publishing calls BtApp.getUserManager().getLoginState().isLogin(), and the token passed to publisher.publish comes from getLoginState().getAccess_token(). Elsewhere the same user is read through getCurrentUser, getUserInfo, getLoginUser, getBackupDomainManager, BtApp.getPrefs().getUser(), BtApp.getInstance().getUser() or BtApp.getInstance().getLoginUser(). The name getBackupDomainManager gives no hint that it returns a user at all. Having this many routes to one piece of state makes it hard to be sure every caller sees the same user. So I am settling on BtApp.getUserManager().getUser() for every read, and setUser for the one write in PersonalFra.updateAvatar. I am not keeping aliases, since aliases would leave the confusion in place.

In this activity both the isLogin guard and the token for the publish call switch to getUser(). The prefs constructor also changes, from BtApp.getContext() to BtApp.getInstance(). I think the Application instance is meant to serve as the context, but I still need to confirm that getContext is really going away. The remaining call sites in other files need the same update. Tests should pin down two things. First, a logged-out user who taps publish is sent to Login and nothing is published. Second, the token given to publish matches getUser().getAccess_token().